The top-up message dialog is out of step with the rest of the app. It still extends a base class whose name is unclear, and it overrides lifecycle hooks with cryptic names (y, z, h0, x). It also imports a response callback, currency formatter and app container from packages the other screens no longer use, and its network types have unclear names too. It should be a normal dialog fragment on the shared types, like its sibling fragments, so it builds with them and can be read and maintained. The user should see the same message, amount and account list as today.

Today the fragment extends m_2, and its lifecycle lives in methods called y, z, h0 and x. Their bodies tell me what they are. y calls super and reads "pesan" and "jumlah" from the field i, so it is the create hook reading the arguments. z inflates fragment_topup_message, so it is view creation. h0 gets a Dialog from super and calls requestWindowFeature(1), so it is dialog creation. x stores the context before calling super, so it is the attach hook. The queue is typed o_2, the error type is r_2, and string lookups go through s(...). All of these names are unclear, and the sibling fragments that use the same container and callback now work with androidx and Volley types.

The sibling fragments show the shape to follow. They extend androidx Fragment and override onCreate, onCreateView and onAttach. They read arguments through getArguments(). They import ResponseCallback from com.m23.kuotaku.app.listeners and implement onError(VolleyError). They get the queue by casting AppContainer.getInstance(context).apiService to RequestQueue, and AppContainer comes from com.m23.kuotaku.app.core. This fragment is shown as a dialog, so DialogFragment is the right base, and onCreateDialog is where the title bar gets removed. CurrencyFormatter should come from com.m23.kuotaku.utils, next to ErrorReporter and the other utilities.

I could keep the odd names and only change the imports, but then this file would depend on a base class and a callback shape that the other screens have left behind. I could also rewrite the listeners as lambdas, the way CariProdukFragment does. I'll keep the anonymous classes, so the callback bodies and the runOnUiThread path stay as they are and the change stays about naming and types, not structure. The callback's error method has to be renamed to onError with a VolleyError parameter to match the shared interface, and it still returns false.

The line c1.g(1, this.rewardList) is the least clear part. From where it sits, just before setAdapter on the RecyclerView, it probably installs a layout manager, with 1 meaning vertical. I'll set an explicit LinearLayoutManager with RecyclerView.VERTICAL and no reversal. That states the intent and matches what the sibling lists do. The field that used to be called requestQueue is now apiService, and the comment about the cast should say so. The cast to RequestQueue still assumes the container holds one, as the other fragments also assume.

The edge cases stay the same. Without arguments, message and amount remain null and are passed on as they are. The context is still set before super.onAttach, and before the view or the request uses it. The request is still sent on every view creation. getString replaces s for the two alert strings on both the unsuccessful-response path and the exception path. requestWindowFeature keeps the literal 1.

Anything else that subclasses or calls into this fragment by the old method names needs a look, because the lifecycle methods stay final under their new names. The RewardAdapter and SimpleAlertDialog imports stay as they are. A test should check four things. With "pesan" and "jumlah" set, the two text views show the message and the formatted amount. The dialog has no title feature. The list uses a vertical LinearLayoutManager with the adapter attached. A Volley error passed to the callback returns false without crashing.